The type search screen returns nothing usable when it is opened for two entry points: the meeting module when it arrives with flag 10001, and the outgoing documents (发文) module. Search results for these should parse and open the same way as the existing meeting and incoming/outgoing documents searches, so users can find and open those items.

TypeSearchActivity switches on fragmentFlag in two places. One is the item click handler, which builds the detail Intent through helpers like handleMeeting and handleArticle. The other is the response handler, which parses the JSON into objectList and resultArrList. Both switches only recognise the drawable IDs they already know. Meeting search matches only R.drawable.meeting_btn_icon, and document search matches only R.drawable.btn_sfw_selector. When the screen is launched with 10001 or with R.drawable.fw_btn_normal, neither switch has a case for it. Nothing gets parsed and nothing opens. The callers that pass these flags probably sit elsewhere and still need a look.

These entry points serve the same data as the existing meeting and article searches. So I add them as fall-through labels beside the existing cases in both switches, with no new branches. Meeting.RemoteList parsing, Article.parse and the handlers are reused unchanged. The literal 10001 is unclear, but it has to match whatever the caller sends. It must not clash with any other case label in either switch; the drawable IDs are generated ints and probably won't be that low. A test should check that both flags fill the result list and that tapping an item opens the meeting and article detail respectively.